The book detail screen decides whether to show reading progress, such as a "continue reading" state, only by whether the book has any progress object. Books with a leftover or invalid progress record therefore look as if they are part-read. The detail screen should treat a book as in progress only when it has a real, valid reading history. Separately, subclasses configure the status and navigation bars through a project-specific bar style type. They should use the standard AndroidX `SystemBarStyle` instead, so the screen works with the edge-to-edge setup that the rest of the app uses.

Today the detail composable in BookDetailComponents sets `hasProgress` to true whenever `book.progress` is non-null. That is only a proxy. A progress object can exist without any meaningful reading behind it, for example when it has just been created or holds only default values. So the UI that depends on `hasProgress` shows a reading state for books the user never opened. The book model probably already carries a flag, `hasValidReadingHistory`, that encodes the real rule, and the screen should read that flag instead of re-deriving the rule from nullability. I still need to check how that flag is computed, so that it agrees with what the reader itself treats as resumable.

The null case needs care. The old expression gave false for a null book, and the new one must too, so I short-circuit on `book != null` before reading the flag. I considered keeping the progress null check and adding the flag on top of it. That would duplicate logic the model already owns, and the two checks could drift apart, so I rely on the single flag.

The abstract `setUpSystemBars` hook currently takes two `edge.BarStyle` arguments. I am switching its signature to `androidx.activity.SystemBarStyle` so that callers can pass the same style objects they hand to the activity's edge-to-edge call. This is a breaking change to the abstract method. Every subclass that overrides it, and every call site that builds the styles, has to move to the new type in the same step. I still need to go through those subclasses and call sites. `adjustWindow` keeps its empty default.

Several helpers the composable calls are also being reached through different entry points. The view-model factory and resolution calls move from `ComposeUtils.viewModelFactory` and `CacheUtilKt.resolveViewModel` to `ud.b_2.e` and `hj.g_2.g`. The pager state and the animated offset now come from `app.m0_2.a` and `o.e_2.b`, and the theme palette lookup becomes `ComposeUtils.getThemeColors`. The names `ud.b_2`, `hj.g_2` and `nf.a_2` are unclear. They are what the surrounding project exposes now, so I follow them and keep the argument order and the default masks (`0, 3` and `3072, 22`) exactly as they are. The old imports for `PageState`, `PagerDefaults` and `ScrollAnimator` go away. The local variables take the types those helpers return.

The restart scope at the end of `FlashSaleContent` rebuilds the composable's lambda from the original parameters. The toggle, retry and load-more callbacks, and the like and report callbacks, now go through `nf.a_2.of` and `nf.d_2.of` before being passed back in. The other callbacks are passed as they are. This is probably needed because the parameter types the composable receives no longer match what the restart constructor expects. The wrapping keeps recomposition calling the same callbacks. The `changed` mask must still be passed through unchanged, or skipping logic will break.

For tests, the key behaviour to pin down is `hasProgress`. It should be false for a null book, false for a book whose progress object exists but whose `hasValidReadingHistory` is false, and true only when that flag is set. A UI test should confirm that the reading-progress affordance follows that rule. It is also worth checking that a subclass's `setUpSystemBars` receives the `SystemBarStyle` values it was given, and that the theme colours still update when the reading theme changes.